The "serve an APK, run an automatic check through the service, wait until the client is ready to download" sequence is copied into more than one test class. I want it written once in the shared test host, so every test that needs a checked client gets it the same way.

Right now ScreenTest's afterCheck calls TestHost.serve with the apk name and force flag. It then starts the service with checkIntent(true) and awaits until TestHost.client() is non-null and in READY_TO_DOWNLOAD. DownloadTest has its own private checked helper that does the same thing with force hard-coded to false and returns the client. Two copies of the same wait condition can drift apart. The force flag and the apk name, each hard-coded in one of the two and passed in by the other, are the only real differences between them.

I'll put one static helper in TestHost that takes the apk name and force, runs the three steps, and returns client(). ScreenTest ignores the return value, and DownloadTest uses it for the version and status checks. After switching ScreenTest over, the GnAppUpgradeImple import there is no longer used, so it goes. Behaviour should stay identical: the same serve arguments, the same intent and the same await condition. So the existing screen and download tests are the check, and they should pass unchanged.